The welcome quiz screen is built from the wrong pieces. Its themed content puts an unrelated shared object, CompositionLocals.LocalShapes, inside the surface, where the screen's own content belongs. The welcome screen should render its intended surface, themed content, field labels, icons and button label.

Today, kind 0 of IconContentSingletons skips when the composer can skip (the `& 11 == 2` check). Otherwise it calls SurfaceComposable.wrap with both flags false, mask 384, and CompositionLocals.LocalShapes as the content. That object is unrelated to the welcome screen, so the surface shows the wrong thing. The same problem runs through the rest of the screen. WelcomeQuizScreen passes CompositionLocals.LocalColors to setContent, and QuizCardContent fills the text-field and button slots with other CompositionLocals entries.

I will give the welcome screen its own holder class, WelcomeQuizLambdas. Kind 0 will then wrap welcomeSurface, which is built over ScreenContent.defaultScreen. The flags, the mask and the skip path stay exactly as they are; only the content argument changes. I prefer holder objects of the same a0.a_2 type to passing ScreenContent directly, because it matches how the other slots are filled. Each holder needs its own int constant.

The activity, QuizCardContent and the ScreenContent names also need updating. A test should launch WelcomeQuizScreen and check that the surface renders the default screen content, and that the labels and icons appear.